In the station list, two display bugs show up. The estimated-stats text for an active charging session sometimes stays hidden. The padding beside the restricted-access icon next to a station's name is far too wide. Both need to display correctly so users see session progress and a tidy station name.

When a session is active, the code fetches percentView from ChargingInfoVH.getEstimatedStatsView and fills it in, but nothing in this branch makes the view visible. Because the holders are recycled, a row that earlier hid the view, probably in the no-session path, keeps it hidden when it later binds an active session. I'll set it to View.VISIBLE at the start of the hasActiveSession branch, so that both sub-cases get it: the one where ci.soc is null and the one with a state of charge. The other path should still hide the view when there's no active session; that needs a check.

For the restricted icon, getResources().getDimension already returns pixels. Passing that through AndroidUtil.dpToPixels scales it by density a second time. I'll drop the extra conversion and cast the dimension straight to int. A test should cover two things: a recycled holder showing the stats view again after an inactive binding, and the padding equaling the content_margin_half resource on a high-density screen.